The shared click listener still refers to an unclear compat dialog type and to callback and binding member names that no longer match the rewritten dialog owners and view bindings. It should work with the standard AppCompat dialog and the current names, so that the install action, the checkbox row toggle and the "manage event types" link keep behaving exactly as they do today.

`ActionClickListener` switches on an index. In one case it calls the reinstall dialog's `AdCallback` only when one is set. In case 4 it toggles the `MyAppCompatCheckbox` held by a `DialogViewBinding`. In the default case it starts `ManageEventTypesActivity` and then dismisses the `EventTypeListOwner`'s dialog if it is non-null. `EventTypeListOwner` now holds its dialog as an `AlertDialog?`, and the binding and callback members have moved to their current names. The listener therefore has to follow. I type the local as `AppCompatDialog` rather than `AlertDialog`. `dismiss()` is the only call made on it, and the broader type matches `DatePickerClickListener` and `DismissAndSelectRunnable`. In case 4 the checkbox is reached through `firstView`, the same generic slot the new owners use for their row widgets. The callback is fired through `invoke()`. I still need to check that `AdCallback` really declares `invoke()` and that every binding inflated for case 4 puts the checkbox in `firstView`, because the cast would fail at click time otherwise.

The behaviour stays the same. A missing callback makes the click a no-op, a null dialog is skipped, and the activity starts before the dismiss. Tests should pin these down: case 4 toggles the checkbox's checked state, the default case launches the manage screen and dismisses the dialog, a null dialog does not crash, and a null callback does nothing.